The single-permission listener still records its outcome through the old Analytics.trackPermission path. The multi-permission listener records location answers in the analytics user properties instead. Single requests should be recorded the same way, so the location permission property stays consistent whichever way it was asked.

Today PermissionTrackingListener calls the callback first and then calls Analytics.trackPermission with TrackedPermission.toPermission of the requested permission and a granted flag. The multi-permission listener now passes its PermissionType and result to PermissionResultReporter.report with AnalyticsTracker as the store. That reporter copies the current user-property map with permissionLocation set, and only does so for LOCATION. The single listener is the remaining caller of the old path. So I'll switch both of its branches to that reporter, using PermissionType.fromRequest. Sharing the reporter is better than keeping a second mapping that could drift. The callback ordering, including passing isPermanentlyDenied, stays as it is.

One edge case: fromRequest matches only the first permission of each group. A lone request for fine location then yields null, and the reporter records nothing. That probably needs a look. Other files referring to TrackedPermission or Analytics.trackPermission also still need checking.

A test should pin down four things:
- A granted coarse-location request sets permissionLocation to true.
- A denied one sets it to false.
- Non-location or unknown types leave the properties unchanged.
- The callback still fires before the store is touched.